When a teacher names something and presses the keyboard's action/enter key, the name can end up with a line break in it. This affects two places: a new folder in the cloud disk (the name dialog reached from the main menu) and a quiz on the assign-test screen. Both names are meant to be one line. A stray newline makes the saved folder or quiz title differ from what was typed, and it shows up oddly in lists. After pressing the key and saving, the stored name should be exactly what was typed.

This test class already covers text fields reached from the main screen. Its helpers are `type` and `pressAction`. It drives the main looper with `idle`/`idleFor` and `waitFor`, and it checks saved data through `backend.all(...)`. An earlier test types a search term and presses the action key. It then expects the filtered list to contain only "Chapter 2 grammar". So the pattern of "type, press the IME action, look at the result" is established. What's missing is any check that pressing the action key in a name field doesn't put a newline into the value that gets saved. I have two such fields in mind: the new-folder name in the cloud disk and `et_name_of_test` on `AssignTestActivity`.

The likely cause is that these fields accept multi-line input. The action key then inserts a line break instead of acting as a one-line submit. I still need to look at the actual layouts and dialogs behind `etInput` in the `EditInputDialog` fragment and `et_name_of_test`. I'll decide there whether the field should be single-line with a proper IME action, or whether the value should be cleaned when it's read. I lean toward fixing the field. That way the user never sees a second line appear, and the fix doesn't depend on every save path remembering to trim. The tests check behaviour, not the mechanism, so either fix would pass them.

For the folder case the test has to walk the real route. It signs in with `SchoolScreens.signIn` and builds `MainMenuActivity`. It waits for `tv_cloud_disk` to become visible, clicks it, and builds `CloudDiskActivity` from the next started intent. Then it clicks `ivCloudDiskAdd`, finds the `UploadCloudDiskDialog` by tag, and clicks `ivCloudDiskNewFiles`. After that it finds the `EditInputDialog` by tag, types "Week 3" into `etInput`, presses the action key, and clicks `mCommitBtn` through the input's parent view. This needs imports for `CloudDiskActivity` and `UploadCloudDiskDialog`.

For the quiz case it logs in and opens `AssignTestActivity` via `HomeworkWriteTest.fromLesson("7", "104", R.id.cl_test)`. It types "Quiz 3" and presses the action key. Then it opens the paper chooser and waits for `rw_paper_list` to hold 2 items. It ticks the first row's `cb_select_paper`. Before saving, it waits until `tv_save` is enabled and `tv_choose_student` has text. That needs the `TextView` import for the `length()` check.

The shape of the assertions matters. If the wait matched on the exact name, a trailing newline would make the test time out, and the failure would be unclear. So each test first waits for a record whose name *starts with* the typed text. That confirms the save happened. It then asserts that some record *equals* the text exactly, which isolates the newline problem in a readable failure.

Edge cases: the tests still click the commit/save button explicitly. So they don't require the action key to submit; they only require it not to alter the text. They also don't pin down trimming of other whitespace. The exact-equals check would catch a trailing newline (a leading one would already make the wait time out), but it wouldn't catch the action key doing something else entirely. That's acceptable, because saving still goes through the button.